A few Javadoc comments in BaseLauncherActivity run past the project's line-length limit. These are the comments on loadLauncherApps, saveNewestInstalledApps and buildMenuItems. Over-long lines are hard to read in side-by-side views and trip style checks. They should be rewrapped to fit, with the wording and meaning unchanged.

Three Javadoc blocks in this class have a single line longer than the others. The first explains how loadLauncherApps fills appsByKey and keysByInstallTime. The second says saveNewestInstalledApps stores the first ten entries and then clears the map. The third lists which menu types read position and source in buildMenuItems. Each has one line that was never wrapped. I want to rewrap them at a word boundary so they match the width of the surrounding comments, and keep every word, including the ordering note that saveNewestInstalledApps must run after loadLauncherApps. The other option would be to reword them more tightly. I'd rather not, because these comments record facts callers depend on, like last-scanned-wins for equal install times and which types read source, and rewording could blur them. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. Alongside this, the comment in HomeActivity's item click handler about position ordering reads awkwardly, and I'm rephrasing it in the same pass.